Several source comments begin with short unexplained prefixes such as "r7c:", "r8d:", "appdata:" and "q2:", or carry asides about where a value was read from. These make the notes hard to read for anyone new. The comments should describe only what the code does.

In GridEffectBlock, the comment above the slot setup starts with "r7c:". The rest of it is useful: the slots follow TourSteps' order, with adv_grid_button (SettingsScreenLambda 6), icons_shortcut (LauncherContent 8) and snap_magnet, then the footer. The prefix tells a reader nothing. The matching comment on ComposeHelper's headerIcon, actionIcon and sliderIcon has the same "r7c:" tag and a "read as" phrasing. Defaults3 has more of these, such as "appdata:", "settingsa:", "q2:", "gfx:", "r8d:" and "r8c:", plus notes like "read from those two uses" and "no file gives these strings".

I'll keep each description and drop only the prefix and the aside about where a value was read from. I won't rewrite the wording or restructure the comments, because they document real links between files. The slot order and the anchor names have to stay, since they tie GridEffectBlock to ComposeHelper's keys. Nothing executable changes. There is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same tags, so I should search for them.